In this fragment, the RxJava chains that load interaction notifies, a space message by id, and a user record call single-letter methods `a` and `b`. The same letter appears in different roles, so a reader cannot tell where work runs, where results arrive, or whether the chain is subscribed at all. The chains should use RxJava's standard named operators so their threading and subscription are obvious and reviewable.

Three chains in CommentListFragment look alike. The first is at registration, calling `NotifyHandler.loadInteractionNotifies(true)`. The second is in the id setter, calling `MessageRepository.loadSpaceMessageByMid`. The third is in the user-id path, calling `UserManager.searchUserAndRecord`. Each ends with `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then a callback. The letters are ambiguous: the notify chain ends in `.b(new NotifyCallback(this))`, while the other two end in `.a(...)`. That suggests `a` and `b` are each overloaded for different jobs. By argument type, `b` with a Scheduler is probably subscribeOn, `a` with a Scheduler is observeOn, and the trailing call with a callback is subscribe.

I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. Scheduler arguments, order and callbacks stay as they are, so the intended threading should not change. I won't add wrappers or helpers, because plain operator names are what any RxJava reader expects. The same pattern appears across many classes, including UserNameLoader, DeleteClickListener, ResetPasswordFragment, TopicState and login code, so those change together. One chain in UserNameLoader uses observeOn without subscribeOn, and I'll keep it that way. A test should check that each callback (NotifyCallback, MessageContentCallback, UserListCallback) is invoked on the main thread, the upstream work runs on the io scheduler, and each chain is actually subscribed.